The test helpers for driving a touch gesture in a composed scene always stamp moves and releases with the current time. Tests cannot control how fast a swipe goes, so a quick fling across the launcher's home cannot be reproduced reliably. Tests need to be able to set each move's and release's timestamp, so they can check that the page turn settles quickly.

Right now `move` and `release` in TileEditorScene call `scene.sendPointerEvent` without a `timeMillis`. The scene therefore timestamps each event with its own clock, so the velocity the pager sees depends on how fast the test loop happens to run. The swipe-to-drawer test only waits until the label's tile has some width, then for thirty frames. It cannot assert that a fast fling lands the drawer page within a few frames, because the fling speed is not deterministic.

I will add an optional `timeMillis` parameter to both helpers and pass it through to `sendPointerEvent`. It defaults to `System.nanoTime() / 1_000_000`, which probably matches the scene's default clock, so existing callers behave much as before. `@JvmOverloads` is needed because the callers are Java and otherwise could not omit the argument. `press` can stay as is, since the gesture's timing starts from the moves.

The Java test can then space its moves 2 ms apart and check two things. Within five frames the tile's bounds must be on screen. After that they must not change. I also need to look at DrawerPage: its `focusable()` may interfere with the settling, so switching it to `focusTarget()` goes with this.